After the word-book home screen (v2) is closed, things that happen elsewhere in the app still reach it. When the network drops later, its disconnect handler still runs and asks the closed fragment for a string resource, which can crash the app. Its event-bus subscriptions for background colour, user info and word-book switches also keep writing to views that no longer exist. Once the screen's view is gone, it should stop reacting to network changes and bus events, so a later disconnect or event does nothing. Leaving the screen and then losing connectivity must not crash.

Right now HomeFragmentV2 registers an anonymous NetworkUtils.OnNetworkStatusChangedListener inside a try/catch that swallows any failure. Nothing ever unregisters it, and no reference to it is kept, so nothing could. Its onDisconnected calls getString(R.string.tip_network_interrupt) and shows a toast. In initViewObservable there are three RxBus subscriptions: one for BgColorEvent that sets the background on binding.bgLayout, one for UserInfo that writes binding.tvExp and binding.tvFlower, and one that reacts to a word-book switch by notifying unitIndexAdapter and moving binding.viewPager. All three throw their Disposable away. The existing comment even says they can outlive the view.

So the cause is plain. Both the network listener and the bus subscriptions are held by long-lived singletons. They outlive the fragment's view and keep capturing the fragment. A disconnect after the screen is closed calls getString on a fragment that is probably no longer attached, and that is likely to throw. A bus event touches binding after the view is torn down.

I want the cleanup in onDestroyView, not onDestroy. Everything these callbacks touch, binding and the adapter behind the pager, belongs to the view. The registrations are made during view setup, so onDestroyView is the matching point. I'll keep the listener in a nullable field and collect the subscriptions in a CompositeDisposable, adding each with .also { busDisposables.add(it) }. The subscribe calls stay expressions, and the change stays small. In onDestroyView I call busDisposables.clear() rather than dispose(). If the fragment sits on a back stack and its view is recreated, initViewObservable probably runs again and needs to add to the same container. A disposed composite would silently dispose anything added to it. Then I unregister the listener, null the field, and only after that call super.onDestroyView, so nothing fires while the view is half torn down. The existing onDestroy cleanup for the word-book registration stays as it is.

One edge case is the field assignment. I set networkListener before calling registerNetworkStatusChangedListener. If registration throws, the catch still swallows it, and onDestroyView will try to unregister a listener that was never registered. That probably does no harm, but the behaviour of NetworkUtils' unregister for an unknown listener still needs a look. Also, if the view is recreated, the field is simply overwritten by the new listener. The previous one was already unregistered, so nothing leaks there.

The test should reproduce the real failure rather than check internals. Open the home screen through ContainerActivity with HomeFragmentV2 and wait until it shows its book. Then pause, stop and destroy the activity. After that, make the shadowed ConnectivityManager report no active network, send a CONNECTIVITY_ACTION broadcast, and idle the main looper for a couple of seconds. It passes if nothing crashes, which pins down that the closed screen no longer receives the disconnect. The imports the test needs, such as ActivityController, Looper, ConnectivityManager and Duration, come along with it.